Choosing an item from the beneficiary menu freezes the screen. Each choice first asks the server whether the user is allowed to do it, and that request runs on the main thread straight from the dialog click, so the UI locks up until the server answers. On a slow network this can trigger an "app not responding" prompt. The menu should stay responsive while the permission check runs, and its outcome should only be acted on if the screen is still showing. Also, "Transfers" currently does nothing even when permission is granted; it should open the transfer screen.

Right now menuSelector calls checkAuthority synchronously for each of its three branches, using the codes M01MON35, M01MON60 and M01ANN10. checkAuthority makes a SOAP request and returns a two-element array of error code and message. Because menuSelector runs from dialog clicks, the network call happens on the main thread. That only works because onCreateView installs a StrictMode policy built with permitAll, and the comment there says as much. The UI thread stays blocked for the whole round trip.

The cause is that checkAuthority hands back its result directly, so whoever calls it waits. I don't want to rewrite the SOAP layer or change that method's signature, since other code may depend on it and that still needs a look. Instead I'll add an overload with the same name that takes the function code and a Consumer of String[]. It starts a plain background Thread that calls the existing synchronous method, then posts the result back with runOnUiThread. The branch logic moves into lambdas almost unchanged. It still compares check[0] against "0", builds the intent, or shows CustomDialog.showCommonDialog with check[1]. I'm choosing a bare Thread over an executor or other async machinery because the project already uses plain Java here. I'll take Consumer from androidx.core.util, so I need that one import.

Once the answer comes back asynchronously, the fragment may have been detached, for example if the user navigates away or rotates the device while the request is running. Showing a dialog or starting an activity from a detached fragment would crash or misbehave. So the callback checks isAdded() before it calls the consumer. I also copy the activity field into a local, host, before starting the thread. That way the post back to the UI thread doesn't depend on the field's state when the thread finishes. If the fragment is gone, the result is simply dropped.

While I'm moving the transfers branch into its lambda, I'll fix that it builds a TransferBetweenMyAccount intent with the addAccountFromQuickAction extra but never starts it. I'll add startActivity(i) there. That call is safe to make inside the callback because the isAdded guard has already run.

The StrictMode permitAll line stays. I'll update its comment so it no longer claims the dialog clicks need it for network calls. The new wording describes checkAuthority as blocking, notes that menuSelector now runs it off the main thread, and says the policy still lifts every restriction on the main thread. Rapid repeated taps will now start several requests in parallel rather than queueing behind a frozen UI. Each one delivers its own answer, so that may be worth a follow-up, but it isn't a regression that blocks this change.

A test should pin down three things. First, the synchronous checkAuthority is not invoked on the main looper when a menu item is chosen. Second, the consumer runs on the main thread with the array the server returned. Third, no dialog or activity start happens if the fragment is detached before the response arrives. For the transfers item, a granted result, error code "0", should launch TransferBetweenMyAccount with addAccountFromQuickAction set to true. A non-zero code should show the server's message instead.